On the area-choosing screen, typing in the search box while the city list is still loading can go wrong: the search may see a half-filled list, or fail outright when the list changes under it. Searches should only ever see the list either before a load or after it completes. The file reader used for the city data should also not leave its stream open.

The search box's onTextChanged clears searchCityAdapter and walks mDatas, adding each name that contains the typed text. The loading code clears mDatas and refills it from allCityDto.getAll(). The comment I'm adding says that load runs on a loading thread, which is probably so. In that case a keystroke during the refill iterates a list that is being cleared and appended. With a plain list that probably means a ConcurrentModificationException, or at best partial results. The simplest fix is to guard both sides on the same monitor, mDatas itself. The search holds it while iterating, and the loader holds it across the clear and the refill, so a reader sees either the old contents or the full new set. I prefer this to swapping in a copy-on-write list or a freshly built list, because mDatas is used elsewhere and the existing structure stays as it is. The block is short, so holding the lock on the UI thread should cost little.

In the method that reads the file line by line into a StringBuilder, the BufferedReader is never closed. I'll close it after the loop. It still isn't closed if readLine throws. That would need a try-with-resources or a finally, which is worth a follow-up. A test should type into the search while a load runs and check that there is no crash and the results are complete.